The splash screen keeps its routing wait running even after the user leaves it. If someone presses Home or switches apps during the delay, HomeActivity still opens in the background. On coming back, the app can route a second time and open Home twice. Leaving the splash should stop its pending wait. Returning should open Home exactly once.

LoginActivity waits 2000 ms on the main thread through its handler and then routes to HomeActivity. According to its comment, onStart posts that wait anew each time the screen comes back. Nothing cancels a wait that is already pending when the activity stops. So a user who backgrounds the splash still gets navigated away. A return then posts a second wait, and two starts can follow. The fix that fits the code is an onStop override that calls handler.removeCallbacksAndMessages(null). This pairs cleanly with onStart's post: each visible period owns exactly one wait. I prefer that to tracking a "routed already" flag or cancelling in onDestroy, because onDestroy never runs while the activity sits stopped.

The test in LaunchTest should set up the splash, then pause and stop it. It advances the clock by 2500 ms, past the 2000 ms wait, and asserts that nothing was started and the activity isn't finishing. Then it restarts and resumes the splash and runs until a start appears. After another 2500 ms it asserts that the first started activity is HomeActivity and that no second start follows.